The connection card binder cannot resolve the new theme's names it reads: palette, brand palette, success/warning/error status colours, text styles and the new-theme text-style helper. The file should build and take these values from the current theme, matching the other connection screens.

The binder already uses the new theme's colours and text styles. Of the theme names, its imports only bring in findThemeDetails from the theme package and getTextStyleForNewTheme from a package named unnamed. Nothing makes palette, brandPalette, successStatus, warningStatus, errorStatus, textStyles, regular or medium visible here, so those references probably do not compile. These are now extension accessors on ThemeHolder in com.zoho.creator.ui.base.theme, built from the colour groups and typography the holder already has. So I import each one by name rather than rebuilding colours in the binder. getTextStyleForNewTheme also moves to that package.

findThemeDetails is now a Context extension. Other fragments call it as context.findThemeDetails(). I import it through ContextExtensionsKt, which is an unusual form, and I still need to check that it resolves and that every call here uses receiver syntax. regular and medium are probably typography weights. A build plus a card render with each status is enough to confirm that the status background and foreground colours and the text styles come out as before.